In the home presenter, a value that holds the access token is named `ksHost`, which reads like a host address. The local helper that decides whether to show the IP registration alert is called `getIpsNotRegistered`, which suggests it returns data. These names mislead anyone reading or changing the IP check and connect logic. Rename them so they say what they hold and do, with no change in behavior.

In `checkIpRegistration`, the local function `getIpsNotRegistered` reads `KSFacade.getInstance().accessToken` into `ksHost`. If that value is null or empty, it builds the "current IP not registered" alert, which offers the EMA screen. Otherwise it handles the IP mismatch case. It returns nothing and only shows a dialog, and it runs only when `activity.isStateSaved()` is false. `connect()` reads the same token into another `ksHost` and calls `KSDNSService.enable` directly when the token is missing. Both names are wrong. The variable is a token, not a host, and the function shows an alert rather than getting a list of IPs.

I'm renaming the variable to `accessToken` in both places and the function to `showIpRegistrationAlert`. I'm keeping the nested-function structure and the `isStateSaved` guard exactly as they are, because this is only a rename. Both identifiers are local, so the only call site is the one inside `checkIpRegistration`. No existing test should need changes, and none is needed beyond confirming that the alert and connect paths behave the same with and without a token.